The warning dialog, like several other screens in the SDK, still resolves its layout and view ids through the old com.abc.sdk.utils.ResUtil helper. The rest of the codebase is moving to the shared resource-lookup utility in the addiction plugin package, so this dialog is left on the outdated helper. Until it moves, two lookup paths stay in use and the old one cannot be retired. The dialog should keep working exactly as now: same layout, same OK and cancel buttons, same callback results and click reports. Only its resource lookups should go through the common utility.

Today WarningDialog inflates "abc_warning_dialog_view" via ResUtil.getLayoutId and finds its two buttons with ResUtil.getId using the names "abc_warn_dialog_view_ok" and "abc_warn_dialog_view_cancel". In onClick it looks the same names up again and compares them with v.getId() to decide between Result2.SUCCESS and Result2.CANCEL. The callback runs before dismiss and before the ClickEvent report. The lookups are by name at runtime, so nothing ties them to R constants.

The need is a move, not a bug fix. The project is switching to com.abc.plugin.addiction.util.ResourceUtil, which BBSView and the demo activity also use. Its API names the view-id lookup getViewId instead of getId, and it keeps getLayoutId. So each ResUtil.getId call becomes ResourceUtil.getViewId, and the layout lookup just changes class. I could leave a thin wrapper in ResUtil that delegates, but that keeps the old class alive, and the point is to drop it. A direct swap at each call site is simpler and matches the other screens.

The edge case that matters is that the lookups in initViews and onClick must resolve to the same ids. If one side still used the old helper and the two helpers ever disagreed, clicks would match neither branch and the dialog could never be dismissed. So I change all four id lookups together, including the two in onClick. The comment in onClick still names ResUtil, so I should probably update it too. The catch block that logs "UI hava a problem" stays as it is. I also need to check that ResourceUtil.getViewId returns the same kind of id, from the "id" resource type, that ResUtil.getId returned.

A test should show the dialog inflating its layout, with tapping OK giving SUCCESS and tapping cancel giving CANCEL, each followed by dismissal. Other files that still import ResUtil need a look too.